The storage-permission rationale dialog in this gallery screen is built through a support-library builder whose calls are unclear, so the OK/Cancel buttons and their labels cannot be checked. The dialog should plainly show the message with standard OK and Cancel buttons.

When the rationale has to be shown, the code creates an `android.support.v7.app.c.a_2` builder and calls `b(message)`, `a(listener)`, `b(listener)` and then `a()` to get an `android.support.v7.app.c` dialog. From the call sites alone I can't tell which call sets the message, which sets each button, or what text the buttons get. Those button calls take only the listener and no label. The shared listener probably branches on which button was pressed, so the wiring has to be unambiguous. I'm switching to the platform `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. I'm not trying to guess the right calls on the support class, because the platform builder needs nothing beyond the new import.

The sibling gallery activities build the same dialog in the same way, so they need the identical swap. The listener and the message text stay as they are. A test should show the rationale and check three things: the message appears, OK leads to the permission request, and Cancel does not.